The function reference for kotlin.text.MatchResult.next is wired to a local RegexMatch type. Its owner class and its invoke cast use RegexMatch, and invoke calls nextMatch. It should target the real MatchResult so that iterating regex matches through this reference works with library results.

Right now MatchNextFunction.INSTANCE is built with RegexMatch.class as its owner, even though its signature string already says "next()Lkotlin/text/MatchResult;". invoke casts its argument to RegexMatch and calls nextMatch(). Any kotlin.text.MatchResult handed in by the standard Regex APIs would probably fail that cast, unless RegexMatch happens to implement it. In any case, the reference's declared owner does not match its descriptor. The fix is to use kotlin.text.MatchResult everywhere: the owner class, the cast, and the call to next(). I could keep RegexMatch and adapt to it, but that would leave the descriptor and the owner disagreeing.

The explicit getClass() null check stays, so a null argument still throws NullPointerException. I should look for other uses of RegexMatch and nextMatch to see whether they can also go. A test should pass a real Regex.find result and check that invoke returns its next() result, including null when there are no more matches.